The customer service finder does not build its results list correctly. The location search is declared to return an error type, yet it really produces a list. Each entry is filled with contact details that the finder screen and the contact filtering never use, such as prices, ratings, reviews, files and the weekday, while the fields the screen does need are missing. The list should carry, per service, its id, city, address, distance from the user in kilometres, whether it is open right now, today's opening hours as a time range and its coordinates. It should stay ordered by distance, so nearby and open services show up correctly.

Today geocodeCoroutine resolves a location (an explicit one wins, otherwise a non-empty query is geocoded, otherwise there is none) and then maps the contacts loaded from presenter.contactsInteractor. For each contact it builds a CustomerServiceItemModel with a long set of fields: saved dates, service specs, prices formatted through Utils, a rating computed from reviews, a localized weekday string pulled from the view context, an open flag taken from realAvailability, and a distance in metres from UtilsLocation.distanceInMeters. The declared return type is PartnerSelectionError, which does not fit the mapped list at all. The logger comes from V9.g.q(), and it is unclear what that is. Its v call takes a lambda.

The screen and the lookup step work with CustomerServiceFinderListItemPresentationModel. It holds id, city, address, distance, isOpen, openHours, latitude, longitude and isElevated, and lookupCoroutine filters on it.city and it.isOpen. So I will build that model directly and declare the result as ApiResult of a list of it. The loaded data now has to be read through its customerServices collection, not iterated as a plain list. I will pass the constructor arguments positionally, in the order the model declares them, and set isElevated to false here.

I will base the open state and the hours on the contact's openHours instead of realAvailability and a formatted current time. Doing that keeps the finder consistent with the details screen, which already gates its "open now" title on EverydayOpenHours. I will capture LocalDateTime.now() once per mapping, so that getOpenHoursFor and isOpenAt see the same instant and one list never mixes two moments. The hours string is the start and end formatted with NumberFormats.formatClock and joined by " - ", and it is empty whenever today's hours are not the Open variant. For distance I will use Location.distanceTo divided by 1000.0, which gives kilometres as a Double. This drops the separate metre helper. It only works if contact.coordinates is a Location, which I believe it is but still need to confirm. For logging I will switch to Timber.asTree() with a nullable Tree type, and pass the message string directly.

Edge cases: with no resolved location every distance is null. A contact without coordinates gets a null distance and null latitude and longitude. Since sortedBy ranks null first and is stable, those items lead the list and equal distances keep load order, as the existing comment says. Only indices below 10 are logged. Dropping the weekday lookup also removes this path's use of presenter.view.getViewContext().

Other files have to change with this. ContactDetailsFragment passes LocalDateTime to isOpenAt, so the open-hours API is probably taking LocalDateTime now. The finder fragment imports the presentation model under the old item name and reads currentCity, customerServicesAtCity and otherCustomerServices from the view state. lookupCoroutine sets viewModel.viewState and matches the city case-insensitively. I still need to check that loadContacts returns an ApiResult whose success value exposes customerServices, and that the presentation model's hashCode and toString no longer rely on the FragmentUtil helpers.

A test should pin these down: distance is reported in kilometres, and null when either the location or the coordinates are missing. The order puts null distances first, then ascending, and keeps equal distances stable. A closed day gives an empty hours string, while an open day gives "HH:MM - HH:MM" as formatClock produces it. isOpen follows openHours at the captured time. The result wraps the list in ApiResult.